In the local emoji search panel, typing quickly can leave the grid showing results for an earlier query. A slower search that finishes late overwrites newer results. The grid should always reflect only the text currently in the search field.

Each change to emojiSearchEt starts a fresh coroutine on Dispatchers.IO. It detects the language, finds matches, then switches to Main to replace displayList and notify the adapter. Nothing orders these coroutines. If an earlier keystroke's search takes longer than a later one, its withContext(Main) block runs last and wins. The grid then shows stale matches, or the recent-list fallback for a query that is no longer empty.

I prefer a monotonically increasing counter over holding a Job and cancelling it. Cancellation isn't guaranteed to stop the IO work before it reaches the Main block, and the unscoped MainScope() calls make tracking jobs awkward. I capture the counter value on the main thread when the text changes, then compare it again on Main before touching displayList. Since both the increment and the check happen on Main, the counter needs no synchronization. Superseded searches still run to completion but are simply discarded. A test should fire two queries where the first resolves later, and check that the grid holds the second query's results.